A home can spread its devices across as many as twelve device pages, and each device's page decides where its commands and renames go (the d_<page>/update shadow). Nothing currently checks that a device loaded from a two-digit page (d_10, d_11, d_12) keeps that page number. If it gets a wrong page, its commands and renames would update the wrong shadow. This needs coverage so two-digit pages stay correct over time.

After a home connects, each device found in a d_<page> shadow should carry its page in getDevAttribute. Two-digit page names are where parsing mistakes usually show up, for example reading only one character after "d_" or sorting pages as strings so "10" lands between "1" and "2". The current tests in ControlScreensTest probably only exercise low page numbers, such as d_1 in the 7002 fixture. So I want a test that builds a home with all twelve pages populated and checks where the devices end up. I'll add it as a test rather than changing loading code. If the mapping is already right, the test guards it. If it isn't, the test shows exactly which page fails.

The fixture uses a fresh home id, 7003, so it doesn't collide with the existing shadows. Its accountInfo has typeHome 2 and pageIndex0 set to 12, and there is one DIM<page> device per page with a distinct MAC suffix. I start the local ShadowService against the iot.broker property. I connect through HomeSeed.connect and wait until DIM12 is found, because that is the last page to arrive. I assert pages 1 and 9 as single-digit controls, plus 10, 11 and 12. The finally block disconnects iotManager, stops the service and clears DataManager.instance and mqttStatus, matching the cleanup the neighbouring tests use.